When local login hits an exception while the credentials are being checked, the dialog prints the stack trace but carries on. The user then sees "wrong username or password" instead of a system error. In addition, the login operate-log entry is never committed and the database session stays open. Login failures should be reported accurately, and each login should leave a persisted log entry with no leaked session.

In the dialog's confirm handling, an exception from checkValid() is caught and printed. checkValid is still false afterward, so execution falls through and shows LoginLocalDialog.userNameOrPasswordError. That misleads the user. I want the catch block to set the mtbp.client.syserror message and return immediately, so a backend failure is reported as a system error.

Further down, insertOperateLog runs on sqlSession for the "用户登录" LOGIN entry, but nothing commits it and nothing closes the session. If the session does not auto-commit, which is probable, the log row is lost and the connection leaks. I will commit right after inserting the log, before setting mtbp.userstate, and add a finally that closes sqlSession, so the session is released on both success and the ClientException path. The session is probably non-null wherever that finally runs, but I should confirm where it is opened.

A test should check two things. First, an exception in checkValid yields the system-error message and not the credential message. Second, a successful login persists a LOGIN log row and closes the session.